The rating dialog's click actions still use opaque internal types. They implement a callback interface called l_2, call their callbacks through methods named f and e, trim the feedback text with an unclear helper, and return an unclear constant. This makes the rating flow hard to read and to wire up from Kotlin. The submit action should be expressed with the standard Kotlin function types and runtime helpers, and its behaviour should stay the same.

SubmitRatingAction extends j_2 and implements l_2. On click it reads the rating bar. If the rating is 3.0 or below, it passes two strings to onFeedbackSubmit: the feedback text after tg.m_2.A1, which by context is probably a trim, and the rating as a string such as "3.0". If the rating is higher, it calls onRateClick. Either way it dismisses the dialog and returns td.l_2.a. RatingDialog's fields are moving to Function0<Unit> and Function2<? super String, ? super String, Unit>, so this class has to follow. It will implement Function1<Object, Object>, call invoke on both callbacks, trim with StringsKt.trim and return Unit.INSTANCE. LaterRatingAction gets the same treatment. I use the Kotlin runtime directly here, because the new text helper class only offers equals and has no trim.

The threshold must stay exactly "<= 3.0d", so 3.0 still goes to feedback and 3.5 goes to rate. The dismiss call must keep running on both paths. A test should pin down that 3.0 reaches the feedback callback with the trimmed text and "3.0", that 3.5 reaches onRateClick, and that the dialog is dismissed in both cases.